The Q&A screens compare commentator roles against bare numbers, 10 for teacher and 20 for student, in the comment activity and in both the comment and answer adapters. Nothing explains what these numbers mean, and they could drift apart. I want the role values defined once and referenced by name everywhere, with no change to behaviour.

In QACommentActivity, the header binding checks getCommentatorRole() against the literal 10 to show the "教师" tip styling and the teacher placeholder. It checks against 20 for the "学生" tip with the green background. Any other role leaves placeHolderImg at 0 and the text as it was. QACommentAdapter and QAAnswerAdapter repeat the same two literals in their convert logic. A reader has to guess what the numbers mean, and a new role or a renumbering would need every copy found by hand. I'll add ROLE_TEACHER and ROLE_STUDENT to QAConstants and use them in all three places. An enum would need a conversion step because the entity returns an int, so I'm staying with plain constants.

The fallthrough for other roles must stay exactly as it is, and the constants must equal 10 and 20. Other uses of these literals in the project probably exist and still need a look. A test should confirm that role 10 gets the teacher styling, 20 gets the student styling, and any other value keeps placeholder 0.